The "fnCallChk" checker-map update in InvManageSWLicenseAction is duplicated, with small variations, across several inventory actions. Each copy guards it with its own class-level lock. Every action should update its checker cache the same way, so a per-technician marker is not lost to concurrent requests and future fixes touch one place.

Right now InvManageSWLicenseAction reads the "InvSWLicenseChecker" cache, copies it into a fresh HashMap, merges in this technician's fnCallChk marker, and puts the copy back. It does this while synchronized on InvManageSWLicenseAction.class. The copy matters because other requests read the cached map without a lock, so we must never mutate the map they hold. The same block appears in the reports, groups, metering, allowed-software and categorize actions, each locking its own class. InvCategorizeSoftware is written differently, with the put done inside the copy step. All of this is redundant, and it will drift over time.

I'll move the read-copy-merge-put into a single helper on InvReportsUtil that locks InvReportsUtil.class and takes the cache name. Each action then builds its one-entry map and calls the helper. A single shared lock serializes updates to different cache names too, but these writes are tiny, so the simplicity is worth it. Cache level 2 stays the same.

A test should check two things. Concurrent calls for different technicians must both survive in the cache. An existing map held by a reader must be left unchanged.